The reward request helpers in RewardApi use names that hide what they hold. The parameter map is called ad_type_map even when it carries task_order_num, question_id and cpm. The payload is spelled busseryData. requestLuckyDraw takes an "index" that is really the level it sends. drawAdReward takes a "drawTimes" argument that goes out as ad_type. Anyone changing these calls has to trace each one to learn what is really sent. I want the names to say what the values are. The request bodies, endpoints and callback behaviour must stay exactly as they are today.

Each reward helper in RewardApi follows the same pattern. It builds a HashMap<String, String>, puts string values into it (cpm becomes a string via cpm + ""), serializes it with Gson, and encrypts the result with AesUtils when AppConfig.isEncrypt is set. It then posts the result as "business_data" through RetrofitHttpManager. In addAdReward, addAnswerAdReward, addWinGameAdReward, addAnswerAdRewardWithLevel and drawAdReward the map is called ad_type_map, even though only one of its keys is ad_type. requestLuckyDraw already calls its map params, so the naming is inconsistent inside the file. The serialized string is busseryData everywhere, a misspelling of the "business_data" key it fills.

The misleading names matter most at the method signatures. requestLuckyDraw(int index, ...) puts the value under "level", and its Javadoc has to explain that index is sent as level. drawAdReward(String drawTimes, ...) puts drawTimes under "ad_type", and a comment says so. A caller reading only the signature would pass the wrong thing. Inside the lucky-draw response handler, the "data" object is named object, which tells the reader nothing.

I want a purely local renaming. The map becomes params everywhere, matching requestLuckyDraw. busseryData becomes businessData. index becomes level and drawTimes becomes adType. object becomes data. The Javadoc and the inline comment that mention the old argument names change with them. I considered pulling the repeated build, serialize and encrypt code into a shared helper, since six methods repeat it. But that changes structure and call flow, and the goal here is readability with no risk to behaviour, so I am keeping each method's body shape as it is. Parameter names are not part of a Java method's binary signature, so callers of requestLuckyDraw and drawAdReward compile unchanged. Callers that pass a variable named drawTimes might still want a look so the naming lines up at the call site.

Things that must not move: the JSON keys ("ad_type", "task_order_num", "task_level", "question_id", "cpm", "level"), the fixed values "win_game" and "111", the endpoint strings, and the "business_data" form key. Key order in the JSON already varies because HashMap is used, and the renaming leaves that as is. The debug log in requestLuckyDraw still prints "index" as its label. I will leave that text alone so existing log filters keep matching, and only pass the renamed variable. Likewise, addAnswerAdReward, addWinGameAdReward and addAnswerAdRewardWithLevel keep logging "addAdReward". In the lucky-draw handler, getJSONObject("data") and the optInt and optString reads keep their current semantics. Only the local name changes.

The same cleanup is going on in sibling classes. AdLoader's callback argument adRewardNum becomes cpm and backupListener becomes backupController. TrackerReporter's params2 and the fragment's protect and object get clearer names too. That keeps the vocabulary consistent where the cpm from AdCallback.onRewardResult flows into these reward calls.

A test should capture the outgoing business_data for each helper with encryption off and compare the parsed JSON as a map, because key order is not fixed. requestLuckyDraw(2, ...) must still produce {"level":"2"}. drawAdReward("x", 150, ...) must produce ad_type "x", question_id "111" and cpm "150". addWinGameAdReward must still send ad_type "win_game". Each helper must still hit the same URL. For the lucky-draw response, a code of 1 with data fields should still reach onLuckyResult with the same four values, and missing fields should still default to 0 or "".